Several Exchange connector classes have accumulated dead local variables. These are method-name strings, `error` flags and extracted email fields that are assigned and never read, plus a temporary that is only returned. They add noise and compiler/IDE warnings and make the code harder to read. The code should be tidied so that its behaviour stays exactly the same.

In ExchangeConnector3, `queryFolders`, `createFolder` and `getAttachments` each declare a `methodName` string and a `boolean error = false`. Going by the parts of these methods I'm editing, nothing reads them. The method-name strings look like leftovers from logging that no longer uses them, and `queryFolders` even carries "getAllFolders". The folder-listing method stores the result of `queryFolders` in a local only to return it on the next line, so I'll return the call directly. Elsewhere the same pattern appears: `ksMethodName` in CalendarConnector, `operation` in `authenticate`, the unused `email_from`/`email_to` lookups in ExchangeMailStore, and a redundant `(Date)null` cast on the unambiguous `getEventsRange` call.

The only risk is a variable that is actually read further down in a method body I'm not editing. So before deleting each one I'll search the whole method, and a compile will catch any miss. The removed `hashMap.get` calls have no side effects beyond the lookup, so dropping them doesn't change behaviour. No new tests are needed; existing tests on folder, attachment and event retrieval should still pass unchanged.